The app shows its blocking "loading" spinner through two separate mechanisms. Older screens and handlers, such as the skill application screen, version check, report, complaint, payment, bank card and withdraw flows, still show and hide the spinner through the legacy LoadingUtils helper. Newer code uses the progress dialog from the mvp widget package. The result is inconsistent loading dialogs and two code paths to maintain. All of these screens should show and dismiss the same progress dialog the rest of the app uses. The messages and each point where the spinner appears or disappears should stay as they are.

In ApplyActivity the spinner appears in two places. One is while an existing userSkill's photos load, with "正在加载图片信息...". The other is in submitSkill, with "正在发布...". Both go through LoadingUtils.show(this, text, 0). The handler dismisses it with LoadingUtils.dismiss() in case 0 (success), case 3 (error) and case 1112 (photos loaded). The many Handler classes in the unnamed package follow the same pattern, and so do StartupHelper.checkVersion and ReportConfirmListener. The handlers dismiss in handleMessage, at the top except in MeHandler where an early return comes first, or in a failure callback, while ReportConfirmListener only shows it.

I want one dialog implementation, so I am pointing every call site at ProgressDialogOptions from com.welretra.mofang.mvp.widget.dialog. It offers showProgressDialog(context, text, int) with the same argument shape, and a dismiss method spelled dimissProgressDialog. The spelling looks odd, but it is the real name and I have to call it that way. Because the signatures line up, each call can be swapped one for one. I'll keep the text and the trailing 0 untouched, and leave the dismiss calls in the same branches. That way the timing of show and dismiss stays the same. Rewriting these screens to another loading pattern, like the activity's hideLoading, would be a bigger behavioural change than this calls for. I'll replace the LoadingUtils import in ApplyActivity and add the new import to each handler in the unnamed package. Other files that use LoadingUtils need the same treatment, so I'll search for every remaining reference. Only after that is it worth thinking about deleting LoadingUtils.

There are edge cases to check. MeHandler returns early for some messages before it dismisses, so that ordering stays. StartupHelper only dismisses when manual is set. I should also check that ProgressDialogOptions handles a dismiss call when no dialog is showing, since several handlers call it unconditionally. A test should confirm that submitting, and then getting success or an error, leaves no dialog showing. It should check the same for the photo-loading path when editing an existing skill.